The factory that builds the launcher's own home-screen widgets (clock, search, recommend, photo frame, memory release) still targets the old screen-page classes. It uses their long-click listener, their layout params and the widgets' older constructors. The newer home page cannot use it, so it keeps its own copy of the same construction logic, and the two copies drift apart. The factory should produce widget views the new page can place on its grid and pick up on a long press. The new page could then simply delegate to it, with widget construction living in one place.

Today WidgetViewFactory takes an OnLoopingPagedItemLongClickListener and registers every view it makes with put(uuid, view). It does this both in the main widget path and in the later path near the bottom of the class. It sizes views with ScreenPageView.LayoutParams. Memory release is the exception: it goes through the constructor with a trailing boolean, and every other item passes its type. It also calls the widget constructors in their older forms: the DIY forms with an explicit true, plain ones taking the activity as-is, and MemoryReleaseView with two trailing false flags. The new page's ItemViewBase works with PageItemAdapter, GridLayoutParams and BaseActivity, none of which this factory speaks. That mismatch is why the page carries a duplicate of the plus-widget construction.

I want to retarget the factory, not teach the page more. The long-click field and constructor parameter become PageItemAdapter, and registration becomes notifyItemClick(view, uuid). The argument order flips relative to put, so I need to get that right at both call sites. Layout params become GridLayoutParams, built with the item type first and then the column, row and sizes. Memory release's special case becomes useItemSpacing = true on that object instead of a constructor flag. Non-memory items are unaffected. The comment there about "the boolean constructor" then describes the spacing flag rather than a literal constructor.

For the widgets, I switch to the constructors that take a BaseActivity. The DIY ones drop the explicit true and keep the parts type and mScale. MemoryReleaseView loses its two false flags. I cast the activity to BaseActivity at each call except RecommendView's non-DIY one. That assumes every activity reaching this code is a BaseActivity, which probably holds for MainActivity, but I still need to confirm it. I also need to confirm that each widget class really has the matching constructor. RecommendView's non-DIY call with mScale stays as it is. The host registration keys use ClockView.TAG and the like, so each widget class needs a public TAG constant holding its class name. Memory release is still tagged with the package-and-name composite key, which initializeLayoutParams matches.

Once the factory speaks the page's types, ItemViewBase can extend it, pass its context, loader, animation id and scale to super, and keep only the uuid tag on top. Its private copy of the app-widget and plus-widget construction can go. One thing needs a look: ItemViewBase sets the view's tag to the uuid after the factory returns. For memory release, that replaces the composite-key tag the factory set, so I should check whether anything reads that tag later.

Other callers of the factory that still pass the old looping listener will stop compiling and need moving to PageItemAdapter. I also want widgets picked up by a long press to get the widget menu. That belongs with the drag menu code: PopupPositioner gains a WidgetMenu branch for items of type "widget". It is not part of the factory itself.

A test should pin down several things. For each built-in key, the factory returns the right widget class. Its layout params are GridLayoutParams carrying the item's type, cells and spans. useItemSpacing is true only for memory release. The adapter receives notifyItemClick with the created view and the item's uuid, and nothing is registered when the listener is null. The widget is registered with the host under its class-name TAG. DIY and non-DIY branches should each be exercised, with a subclass overriding isDiy.